PreferenceStockManager's method names no longer say what they do. Request methods are named after unrelated actions, and parse-and-store methods are an inconsistent mix of load, fetch and parse. Callers in the stock views are therefore hard to read and easy to wire wrong. The manager's methods should be named consistently and honestly, with every caller updated to match.

In DataCenterView, both the network success callback and loadTestInfo hand a JSON string to PreferenceStockManager.loadDataCenter. That call parses and stores the data. In the callback, refreshData is then called to redraw. The name "load" suggests it fetches something, but it only takes a string that is already in hand. Across the manager, names have drifted. Requests are called things like removeStockFromGroup or requestNotifications when they actually fetch a quote or hot stocks. Store-the-parsed-result calls are split between load and fetch names. I'm standardising on request* for network calls and update* for parse-and-store, which makes loadDataCenter become updateDataCenter.

This is a pure rename. Behaviour, the MoerException handling, and the refreshData ordering stay the same. Because the manager's signatures change, every caller has to move at once, or the build breaks. Sibling views such as CapitalFlowView, MarketIndexView and HotStockView get the same treatment, and other callers probably still need a search. A compile check plus a smoke test that DataCenterView still renders both test info and live data should be enough.